The retry dialogs in the withdraw screen check which button was pressed by comparing against a bare -1. The intent is unclear unless you know Android's button constants, and one place needs a comment to explain it. The checks should name the positive button directly so readers and maintainers can see the intent at a glance. Behaviour must not change.

Three retry dialogs in WithdrawFragmentV2 pass click listeners to MGCDialogUtil.showRetryDialog. They cover the bank info load, the withdraw list load and the user coin load. Each listener tests `which == -1`. On a match it shows the loading dialog again via DialogUtil.showDialog and calls the matching loader. Any other button finishes the host activity. The -1 is DialogInterface.BUTTON_POSITIVE written as a literal. The bank info handler even has a comment explaining that, which is a sign the literal is not self-documenting. I'll compare against DialogInterface.BUTTON_POSITIVE in all three handlers and shorten the bank info comment, since it no longer needs to decode the number.

The constant's value is -1, so the comparison stays identical and the else branch still catches every other button. The negative and neutral buttons keep closing the activity. I'm not introducing a local constant or helper, because the framework already names this value and DialogInterface is already referenced in these listeners. It's worth checking that no other handler in the class still uses the raw literal. A test isn't strictly needed. If one exists, it should confirm that the positive button triggers the reload and that any other button finishes the activity.